Each button and bar on the main map screen spells out its saved-state and update keys as literal strings, such as "com.solvelia.bundle.buttonmanager.search_params". The same literals repeat in the writer, in the reader and in every code path that builds the extras that drive the views. A typo in any copy, like the existing "ofline_text" spelling, fails silently. The state is dropped or the update is ignored, with no error. I want one shared, authoritative definition of each key so that all of these places are certain to agree.

Right now SearchButton writes its search params with putString and its active flag with putBoolean in onSaveInstanceState. It reads both back in updateStateFromBundle, and each key appears there as a raw string. FeedButton, OfflineReportButton, OfflineModeBar and MakeReportButton follow the same pattern for the unread count, the offline report count, the offline text, the state ordinal, the location change and the map click. The bundle is shared across these views, so the keys are really a contract between all of them and whatever code builds the update extras. Each copy of that contract is maintained separately.

I'll define public constants on ViewManager, since that class probably coordinates these views and builds the extras. Every component then references ViewManager.SEARCH_PARAMS_KEY, SEARCH_ACTIVE_KEY, UNREAD_KEY and so on. I'm choosing a central place over per-class private constants because the keys must match whatever code builds the update extras, and private constants would only deduplicate within a single file.

The constant values must stay byte-identical to the current literals, including the "ofline_text" misspelling. Otherwise bundles saved before an upgrade and process restoration stop round-tripping. So this is a rename of references only, and I am not fixing the spelling. The producers of extras, probably in ViewManager itself, also need to switch to the constants, and I still need to check them. A test should save each component's state into a Bundle and restore it into a new instance, checking that the values survive. SearchButton's params should be checked as JSON text. Separately, a test should assert each constant's exact string value.